Paging in the contacts list can get stuck or skip pages. When a "load more" request fails or errors, the next-page request stays blocked and the page counter keeps its advanced value, so scrolling down no longer loads anything, or a later request asks for the wrong page. A page-1 refresh can also race with an older in-flight request. On top of that, the message-center listener is not removed when the fragment's view is torn down, so it can outlive the view. Paging should recover cleanly from failures, and the listener should be removed along with the view.

Right now the scroll handler bumps `pageIndex`, calls `loadContacts()`, and only then sets `loadingMore = true`. So the flag is set after the request has already gone out. The old comment says only `onSuccess` clears it. `onError` and `onFail` stop the refresh spinner but never touch `loadingMore` or `pageIndex`. After a failed next-page load the list therefore stays blocked and the index points past the last page that actually loaded. `loadContacts` also returns early when `AccountUtil.cantUse` says the feature is unavailable, and that path leaves the same stale state. Separately, `registerMsgListener` keeps the listener in a field so it can be removed, but `onDestroyView` never calls `MsgCenter.remove`.

I'll set `loadingMore` before calling `loadContacts()`, so the flag is true for the whole request. In `onError` and `onFail`, if `loadingMore` is true, I clear it and decrement `pageIndex` so the same page is retried on the next scroll. I use `loadingMore` as the guard rather than `pageIndex > 1`, because a failed page-1 refresh has nothing to roll back. In the `cantUse` early return I do the same rollback, but only when `loadingMore && pageIndex > 1`. When `pageIndex == 1`, I cancel any in-flight request tagged "doctor/new/info/addrBook" and clear `loadingMore`, so a refresh wins over a pending load-more whose late response or failure would otherwise decrement the reset index. I still need to confirm that this tag matches what `DoctorAPI.getaddrbook` actually uses. `onError` and `onFail` keep checking `pageIndex == 1` for the reload prompt, and that now reads the rolled-back value, which is correct. Removing the listener in `onDestroyView` fits because the view-bound list is what it refreshes; I'll fix the comment to say `onDestroyView`.

Tests should cover these cases: a failed page-2 load leaves `pageIndex` at 1 with `loadingMore` false, and the next scroll requests page 2 again. A refresh during a load-more ends with the index at 1. Update messages after the view is destroyed no longer reach the listener.